Three Robolectric test classes (the Quran reader tools, Quran reading and Quran search tests) each keep their own private helper that walks a view tree and collects visible text. The copies have drifted: only the reading test's version can read text from Compose content, so the other two cannot see Compose-rendered text in screens or dialogs. I want one shared text-collecting helper that all three use. It should behave the same everywhere, so assertions in any test see the same text. The tests should keep asserting exactly what they assert today.

Today each test class defines its own `texts(view: View)`. The versions in the reader tools test and the search test do the same thing. They return nothing for a view that is not `View.VISIBLE`. For a `TextView` they return its text unless it is blank. For a `ViewGroup` they recurse into the children. Any other view gives nothing. The reading test's version adds one more branch: when the view is a Compose `RootForTest`, it walks the unmerged semantics tree from `semanticsOwner` and collects every `SemanticsProperties.Text` entry. The tests pass in different roots. The reader tools test uses an activity's decor view and the decor views of dialogs and bottom sheets. The search test defaults to `screen.window.decorView`.

The problem is duplication, and the copies already differ. Only the reading test can see Compose text. If a screen or sheet covered by the reader tools test or the search test moves a label into Compose, those assertions fail for a reason that has nothing to do with the feature. The fix in one file will not reach the others. The project already has a shared `com.quatalin.Screens` object that provides `settleUntil`, and the reading test calls it by its full name. That makes it the natural place for a single `texts(view)`.

I could keep the local helpers and only copy the Compose branch into the other two. That keeps three copies that will drift again. I could also move all the helpers, including `idle()` and the activity overloads, into `Screens`. That goes further than needed. So I keep each test's thin wrapper: `texts(activity)` in the reader tools and reading tests, and a no-argument `texts()` in the search test. Each wrapper passes the right decor view to the shared function. Call sites that already pass a view call `Screens.texts` directly. The shared version probably has to be the Compose-aware one. Otherwise the reading test loses the text it relies on today.

The edge cases are about matching behaviour exactly. Invisible subtrees must still be skipped. Blank `TextView` text must still be dropped. The order of results should not matter, because every assertion uses `contains` or `containsAll`. The Compose branch did not filter blank text in the reading test's version, so I should keep that as it is rather than quietly change it. I also need to check the order of the branches. A Compose host view is probably a `ViewGroup`, so the `RootForTest` check has to come first, or its semantics are never read. Dialog decor views go through the same path, so bottom sheets gain Compose support too.

The other changes are small. Each file imports `com.quatalin.Screens`. Imports that are no longer used come out: `TextView` everywhere, the Compose semantics imports, and `View`/`ViewGroup` where nothing else needs them. The reader tools test still has a `views(view)` helper, so its `View` and `ViewGroup` imports probably stay. In the reading test, the fully qualified `com.quatalin.Screens.settleUntil` calls can be shortened now that the import exists.

This is a refactor, so the existing tests are the check. The root-word and grammar dialogs, the bookmark sheet, the tajweed sheet, the share-audio sheet, the translation comparison, the index and "Last seen" screens, and the search results should all still find the same strings through the shared helper. If any of those assertions starts failing, the shared function does not match one of the old copies. The reading test's index assertions are the ones most likely to show a lost Compose branch.